Resource lookups in the UI code go through standalone per-type holder classes such as Dimen, Styleable, IdRes and LayoutRes, imported from res, design and resources. We want every file to use the single standard R class of its package instead, so resource access is consistent across the project.

In MvpFragment, the only resource reference is the default value of showSnackBar's dimen parameter. That default reads resources.getDimensionPixelOffset(Dimen.snackBarOffset) at call time, and Dimen is imported from res. The other files follow the same pattern with Dimen, Styleable, IdRes and LayoutRes from res, design or resources. I am moving everything to each package's R class, so here I swap the import to res.R and reference R.dimen.snackBarOffset. The resource name stays the same, and the default is still evaluated at call time, so the fragment still has to be attached.

The call sites in the other views, view holders and renderers change in the same way, including comments that name Dimen.peek_offset. Any remaining imports of the old holder classes elsewhere probably need a search. A test should check that calling showSnackBar without a dimen argument on an attached fragment still passes the snackBarOffset pixel value to requireBaseActivity.showSnackBar.